The tab-row forwarders for the pill and underline styles do not compile. They pass the composer under its general type, but the market screen tab rows expect the narrower composer type. Both restart paths need to build and recompose as before.

ComposableForwarder's invoke switches on value0. Case 0 forwards to MarketScreens.PillTabRow, case 1 forwards to MarketScreens.UnderlineTabRow, and the default branch forwards to ListPanel.tabBar. Each call ORs 1 into the flags so the restarted call recomposes instead of skipping. The two MarketScreens calls already cast onSelect to i4.c_2, but they hand over composer unconverted. Elsewhere, call sites are being narrowed to the S.p_2 composer type, for example NewsHub.Notice, which now takes S.p_2. The MarketScreens tab rows probably take S.p_2 as well, so these two calls no longer type-check.

I'll cast composer to S.p_2 in cases 0 and 1 only. That matches the existing cast on onSelect, and the flag arithmetic stays untouched. ListPanel.tabBar gets no casts at all, not even on onSelect, so it likely takes the broader types. Whether it needs the same treatment still needs a look. A test should check that both tab-row styles still recompose with the force bit set after a restart.